On the theme screen, pressing Use on the first page, before any page has been swiped to, shows "In Use" and saves the index, but no background image is stored. Other screens then lack the chosen theme. Pressing Use on the first page should store its background the same way any other page does.

Right now the bitmap field is only filled in onPageSelected, which decodes the current page's background and sets it on llMain. The btnUse handler passes bitmap to saveBitmapToPref and writes pos under "backgroundPosition". ViewPager probably doesn't fire onPageSelected for the initial page 0. So if the user taps Use right away, bitmap is still null, and a null image gets saved next to position 0. Screens that read the saved background, SettingsActivity for example, then show no theme.

I could decode eagerly in onCreate, but that decodes a full image even when the user never presses Use. The smallest fix is to decode list.get(pos).getBackground() inside the btnUse case when bitmap is null. I'm relying on pos being 0 in that case. The Robolectric test should press Use on the first page, check "In Use" and position 0, then open SettingsActivity and compare the top-left pixel of its llMain background with ic_theme_1. It should also check that the rate-us dialog behaviour is unchanged.